Our circle avatar views should start in state 0 when they are created, so the script-seat view shows its normal white border. Today that first state is not reliably applied, because of the order in which the class sets itself up. It should be.

Kotlin runs property initializers and init blocks in the order they appear in the class. In ScriptCircleImageView, the init block that sets `state = 0` sits above the `state` setter, and probably above the properties that setter touches. So the setter runs before the properties declared further down are initialized. It may read default values, and any initializer that runs afterwards can overwrite what it just set. IslandCircleImageView has the same problem in a sharper form: its init block comes before `silentIcon` is even declared.

I could move all the fields above the init block, or make some of them lateinit. The simplest fix is to move each init block below its class's `state` setter, and keep the comments as they are. I still need to check other views that set `state` from an early init block. A test should build each view and check that `state` is 0 and that stateIcon and stateText are cleared. For the script view, it should also check the white border, given that yourSelf is false.